The Robolectric tests each carry their own copy of the same private helper that asks a RecyclerView's adapter to create and bind the view holder for a row, then returns its item view. MatchTest and ReadTest both have it verbatim. This duplication means fixes or changes to how rows are built have to be repeated in every test class, and they can drift apart. I want one shared way for tests to get a bound row from a list, with MatchTest and ReadTest both using it and behaving exactly as before.

In MatchTest, a private static `row(RecyclerView, int)` takes the list's adapter, calls `createViewHolder` with the item view type for the position, calls `bindViewHolder`, and returns `holder.itemView`. `title()` and `openContest()` use it, and so does the contest page test, which clicks entries, reads the intro text and taps the intro image. ReadTest has an identical private `row`. The test helper class `Jobs` already holds shared static utilities such as `waitFor`, so that is the natural home for this too.

I will move the method into `Jobs` as a public static `row` with the same body, keeping its `@SuppressWarnings("unchecked")` because the raw `RecyclerView.Adapter` calls need it. Then I will delete the private copies and change every call site to `Jobs.row(...)`. In MatchTest the annotation that sat above the old helper ends up on `title()`. That does no harm there, and I can leave it or drop it. I am choosing a plain static helper over a shared base test class because `Jobs` is already used that way and the two test classes share nothing else that calls for inheritance. I am also touching ReadTest so that it opens the read tab through `MainActivity`'s bottom-bar button rather than in a bare `FragmentActivity`. That change is separate from the helper move, but the file is being edited anyway.

Behaviour must not change. A row is still created and bound fresh from the adapter each time, not taken from the RecyclerView's laid-out children. So clicks and text reads still act on a detached view wired by the adapter's binding. The real check is that MatchTest and ReadTest pass unchanged: titles read correctly, and the taps start the same activities with the same extras.